ExternalStorageManager.GetFreeSpace stops at 2147483647 bytes, the int maximum, so any device with more than about 2 GB free on external storage reports a wrong, capped value. It should return the actual free byte count as a long, so callers can check large downloads correctly.

Today GetFreeSpace reads the StatFs figures for the external storage directory and caps the result at 2147483647. The current test even relies on this: with 1,000,000 available blocks it expects exactly that ceiling. The clamp probably exists because the block math was once done in int, or because the value was passed on as an int somewhere. Either way, on any real modern device the answer is wrong. I want the available block count multiplied by the block size in long arithmetic, with no ceiling. I will not keep the clamp and just raise it, because that only moves the same wrong answer further out.

Before I drop it, I need to look at every caller and any native or bridge signature that takes this value. Whatever still expects an int has to be widened. Otherwise the value gets truncated again downstream, and it could even come out negative.

The test should pin down two cases. The small case still returns 10 blocks times BLOCK_SIZE. The large case returns 1000000L times BLOCK_SIZE with no cap. I will rename the test so its name matches this behaviour.